The application model for media-metadata creation stories calls its parser class through a bare single-letter static method for both JSON serialization and parsing. Those call sites are unreadable and out of step with the sibling models, which now use descriptive names. The wanted outcome is that this model's call sites are self-explanatory and consistent with the rest.

The ApplicationModel does two things through PhotosMetadataGraphQLParsers$MediaMetadataCreationStoryParser$ApplicationParser. In serialize it takes the flat buffer and position from SerializerHelpers.a(this) and passes them, with the JsonGenerator, to a static method named a. In a(JsonParser) it builds a FlatBufferBuilder of 128, hands the parser and builder to another static a, and passes the resulting offset to fbb.d. With two overloads both named a, nothing at the call site says which is the writer and which is the reader. The TagInfoQuery models are moving to a serialize name, and the Dracula implementation to getReference, so this model should follow the same scheme.

I am renaming only the targets: the writer becomes serialize and the reader becomes parse. The arguments and flow stay the same. The parser class itself has to expose those names, and any other caller of the old overloads needs a look. Unlike the TagInfoQuery models, this serialize does not call with a SerializerProvider. Whether it needs a throws IOException clause depends on the new parser signature, which I still need to check. A round-trip test should parse JSON into the model, serialize it back, and confirm the output is unchanged.